Video views pass raw integers (0 and 1) as scale modes, so readers cannot tell fit from fill without digging into the layout class. The calls should use the named scale-mode constants the texture layout already defines, with no change in behaviour.

Right now the feed video view's init calls setScaleMode(1, false), and the base JniVideoView compares and sets scale modes with bare 0 and 1. That happens in the cast-mode reset, in the blur check on mFrameLayout.getScaleMode(), and on the blurred frame layout. From how they are used, 0 means fit to bounds and 1 means fill bounds. Cast mode resets to 0, and blur is drawn behind a frame that does not fill the bounds. That meaning only shows up in comments and context, so it is easy to get wrong.

I'll import TextureLayout and use SCALE_MODE_FILL_BOUNDS in the feed view. In JniVideoView, SCALE_MODE_FIT_TO_BOUNDS replaces 0 and SCALE_MODE_FILL_BOUNDS replaces 1. I still need to confirm that those constants hold exactly 0 and 1, so nothing changes at runtime. If that holds, behaviour is unchanged, and the feed view should still start in fill mode without animation. I should also check whether other subclasses pass literal modes.